The membership event notifier's initializer wires its dependency injection through short, unclear names (dn0, gk0, fk0, uk0) instead of the standard javax.inject and Hilt APIs. Readers cannot tell what these do, and the class does not match how injection is normally declared. It should use the standard injection annotations, entry-point declaration and accessor, keeping its startup behavior unchanged.

Right now the initializer imports dn0.Inject. In create() it takes the application context, throwing IllegalStateException if that is null, and calls gk0.e_2.d(applicationContext, Injector::class.java).inject(this). Only after that does it read the lateinit notifier, activate it and return it. The nested Injector interface carries @fk0.b_2 and @fk0.e_2(uk0.a_2::class). From how they are used, these appear to mean Inject, fetching an entry point from the application, EntryPoint, and InstallIn on the singleton component. Their names say none of that, so I am replacing them with javax.inject.Inject, EntryPointAccessors.fromApplication, @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class).

I am not adding aliases or wrappers. The AppsFlyer initializer and the other entry-point interfaces follow the same pattern, so I am converting all of them the same way, and any remaining uses of these short names still need a look. The order stays as it is: inject first, then read the notifier. Reading it earlier would throw UninitializedPropertyAccessException. The null-context check stays too. A test should check that create() returns an injected, already active notifier, and that the Injector entry point resolves from the singleton component.